The game MIDlet is hard to read and maintain. Character-code offsets and a script buffer size are bare numbers, the record store name "savegames" is typed out in four places, and the alert timeout is written as a raw -2 with a comment explaining it. There are also casts that do nothing, placeholder names like __, and locals that are never used. I want this tidied so the meaning is visible in the code itself. Behaviour must stay exactly the same, because existing saves on phones have to keep loading and the text encoding must not shift.

Right now the MIDlet's character mapper turns uppercase letters into c - 65 + 12 and lowercase into c - 97 + 41. Nothing says what 12 and 41 are; they are the first glyph indices of each letter range. The save code opens or deletes a RecordStore called "savegames" in deleteSave, loadSave, saveToSlot and writeSave, each with its own literal. The engine is built with a buffer size written as 0x3e8, and showAlert passes -2 to setTimeout with a comment saying that is Alert.FOREVER. None of this is broken, but every one of these is something a reader has to decode.

My plan is to name the things that carry meaning. The two letter offsets become UPPER_BASE and LOWER_BASE. The store name becomes a single saveStoreName that all four save paths use, and the strings resource path that GameCanvas opens gets the same treatment through GameMidlet.stringsPath. The alert gets Alert.FOREVER directly, so the explanatory comment can go. The buffer size becomes plain 1000, the same value as 0x3e8. I prefer named fields to comments next to literals, because a comment cannot stop the four store names from drifting apart.

The rest is noise removal. readShort already returns a short, so the cast on segmentLimit does nothing. Assigning source.readByte() to the short commandId widens without loss. Reading the key into an int and casting it back to short only to call setKey is the same as passing readShort() straight through. In the if handling, the temporary byte __ exists only to add 0 or 1 to skipDepth, so I fold the conditional into the one assignment and keep the outer byte cast. The catch variable and the commandAction parameter called __ get ordinary names. In GameCanvas the (long) cast on a difference of two longs goes, and so does the unused frameSize. In ScriptBuffer the trailing return in appendImageRows goes, along with the unused picked, and I drop the casts in appendDigit, appendImageRows and the startRow clamp.

Three of these casts are narrowing rather than widening, so I have to be careful with them. For readVariable(stream, code >>> 5) I need to check the parameter type. If it takes a byte, the call will not compile without the cast. If it takes an int and code can be negative, dropping the cast changes the value passed, so I must confirm code's type and range first. appendCode(value % 10) is safe in value, since the result lies between -9 and 9, but appendCode must accept an int. The startRow assignment without its short cast only compiles if startRow is an int, so I have to look at its declaration too.

The biggest risk is the store name. Players already have records under "savegames", so saveStoreName must hold exactly that string, otherwise every existing save would look missing and loadSave would return false. The same goes for stringsPath and "/strings.txt", and for the two letter bases, which must stay 12 and 41, or every encoded glyph shifts.

Tests should pin down that behaviour holds. One should write a save, reopen the store and load it, to confirm the name is unchanged and record 1 round-trips. Another should check the character mapping for '0', 'A', 'Z', 'a' and 'z', which fixes both bases. A script with nested if and else blocks should skip the same branches as before. The existing job tests in JobsTest, which play the game with keys, should pass unchanged. I also want their class comment to describe the tests as jobs of the game rather than pointing at a notes file.